The data handlers create their web-service calls with a bare literal 1 as the HTTP method argument to VolleyInvokeWebService. A reader has to know Volley's numbering to see that this means POST. The calls should state the method by name, so the intent is readable and easy to check. Request behaviour must not change.

PlanJourneyHandler builds a VolleyInvokeWebService with the arguments (1, PlanJourneyHandler.this, 1). The first argument is the HTTP method, and in Volley's Request.Method the value 1 is POST. The same pattern appears in FeedbackHandler, JourneyListHandler, HomeHandler, ExploreHandler, JourneyDetailHandler and MaintenanceRequestHandler, and probably in other handlers too. Nothing is broken. The problem is that the literal hides intent, and it sits right beside a third argument that is also often 1 but means something else.

I will pass Request.Method.POST and add the com.android.volley.Request import to each handler. That constant is Volley's own definition, so I prefer it to defining a local constant, which could drift from Volley. The resolved value stays 1, so requests, endpoints, bodies and request codes all stay as they are. I leave the third constructor argument alone because its meaning needs a separate look. A test only needs to confirm that the handlers still compile and still send POST.